The web view screen sets up its data binding through members with unclear short names: a static mapper field `a` on `DataBindingUtil`, and mapper calls `b` and `c`. It also casts the result to a binding class whose name does not match its `activity_web_view` layout. The mappers and other callers are moving to the standard data-binding method names, so this screen has to follow or it will stop building. It should still bind its layout and keep the back button and web view working. It should also be readable to anyone who knows the usual data-binding API.

Today `onCreate` sets the `activity_web_view` layout and collects the children of the content frame. It takes a mapper from `DataBindingUtil.a`, typed first as `DataBinderMapperImpl` and then as `MergedDataBinderMapper`. With exactly one child it calls `b(layoutId, view)`. With any other count it builds a view array and calls `c(views, layoutId)`. The result is cast to `WebViewBinding`. The module mappers are being renamed to `getDataBinder(component, view, layoutId)` and `getDataBinder(component, views, layoutId)`. The component now comes first and the layout id moves to the end. So these calls and the cast no longer line up with anything.

I'll build the mapper with `new DataBinderMapperImpl()`. The `androidx.databinding` version of that class is a `MergedDataBinderMapper` that registers the app's mapper, and that mapper brings in the others as dependencies. I'll pass that same instance through as the merged mapper rather than reading a static field with an unclear name. The component comes from `DataBindingUtil.getDefaultComponent()`. I need to watch the argument order, though swapping view and id would not compile, since no overload takes the id before the view. The cast and field type become the binding class in package `binding`, which exposes `backView` and `webView`.

The single-root and multi-root branches keep their structure. The common module's mapper needs its matching renames and must map this layout to the new binding class. `FeatureAdapter` is changing alongside as well. A test should launch the activity with an `extra.url`. It should check that the binding is non-null with both views resolved, and that tapping the back view behaves like `onBackPressed`.